The product and collection loading callbacks still rely on the old util.ProductsLoadListener interface, while the rest of the app is moving to a single shared result-callback contract in app.dialog. Loading code should accept and report through that shared callback, so there is one listener type for delivering loaded items instead of several overlapping ones.

Right now CollectionsResultCallback keeps a ProductsLoadListener as its loader field and takes one in its constructor. Its result method copies the fields into locals and posts a CollectionsResultRunnable to the main Looper. Success and jsonObjects go through unchanged, so only the thread changes. This class never calls the listener itself; it only carries it along. The runnables and loader classes are the ones that invoke onProductsLoaded. I want everything on app.dialog.ResultCallback, whose method is onItemsLoaded with the same argument shape. Wrapping the old interface in an adapter would keep two contracts alive, so I retype the field, the constructor parameter and the local directly.

The other holders need the same retyping: ProductsResultCallback, LoadCollectionsRunnable and LoadProductsRunnable. Their call sites move from onProductsLoaded to onItemsLoaded, and a Kotlin file switches to importing ResultCallback under the ResponseCallback alias. CollectionsResultRunnable's constructor probably has to accept ResultCallback too, which still needs a look. A test should check that the loader passed in is the same instance that reaches the runnable, and that the empty-page path still delivers an empty list, count 0 and the response's page info.